When the notices app bar is flicked quickly between expanded and collapsed, the "create notice" label can end up in the wrong state. An older delayed show or hide fires after a newer one. The label should always match the bar's latest state, however fast the user scrolls.

At present, each time onStateChanged sees EXPANDED or COLLAPSED, it creates a fresh Handler and posts a delayed runnable. The EXPANDED runnable makes textViewCreateNotice visible after 500 ms, and the COLLAPSED one hides it after 50 ms. Nothing cancels a runnable that is still pending. So if the bar expands and then collapses within 450 ms, the hide fires first and the show fires later, leaving the label visible on a collapsed bar. The posts come from separate Handler instances, so there is no simple way to reach the earlier one.

I will keep one Handler as a field of the anonymous listener. Before each post I will call removeCallbacksAndMessages(null), so only the runnable for the latest state can run. Tracking individual Runnable references would also work, but clearing everything on one Handler is simpler. Because a new listener is registered on each pass through this method, every listener gets its own Handler. That fixes ordering within a listener but not between listeners. A test should drive EXPANDED then COLLAPSED quickly and check that the label ends up GONE.